The main web activity is full of unexplained numbers: Android API levels written as 16 and 21, one day written as 86400000 milliseconds, five minutes written as 300000, and the barcode scan started with request code 49374. Readers cannot tell what these mean without doing arithmetic or looking things up, and they can drift out of step with the code that depends on them. I want each of these replaced by a meaningful named value so the intent is obvious. How the app behaves must not change: the same API checks, the same alert intervals and the same scan result handling.

Today the WebView setup enables file-URL access only when Build.VERSION.SDK_INT is greater than 16, and onRestoreInstanceState calls the superclass only when SDK_INT is at least 21. The upgrade alert logic defaults millisecondsSinceLastAttempt to 86400000l when no previous attempt is stored. It shows the required-update alert once at least 300000 ms have passed, and the optional one once at least 86400000 ms have passed. The QR scan is started with startActivityForResult using request code 49374. None of these numbers explain themselves.

I want platform or library names for each number, not new private constants in the activity. For the API levels, Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21. Keeping the same operators, strictly greater than JELLY_BEAN and at least LOLLIPOP, keeps the checks exactly as they are. For the day, android.text.format.DateUtils.DAY_IN_MILLIS is 86400000, so I import DateUtils and use it both for the default and for the optional-update threshold. That way "once a day" is written once, the same way, in both places. For the five-minute interval, UpgradeAlert already seems to be the natural owner. I plan to use UpgradeAlert.FIVE_MINUTES, but I still need to confirm that it exists, equals 300000, and is a long or int that compares cleanly with the Long. For the scan, 49374 is 0xC0DE, which is what the ZXing IntentIntegrator.REQUEST_CODE holds, so I use that.

The edge cases are about keeping behaviour identical. millisecondsSinceLastAttempt is a boxed Long, so assigning DAY_IN_MILLIS autoboxes it and the >= comparisons unbox it, just as with the literals. With no stored attempt, the default of one day still lets both alerts fire on first run. For the request code, I need to check where the scan result is received, probably onActivityResult or IntentIntegrator.parseActivityResult. If it compares against a literal 49374, it still works, but it should also use the constant so the two sides cannot diverge.

Since this is a pure refactor, a test should pin down the boundaries. A required-update alert should appear at exactly five minutes since the last attempt and not a millisecond before. An optional one should appear at exactly one day and not before. Both should appear when no last attempt is stored. A scan result returned with the ZXing request code should still be handled.